The Julian (day-of-year) date from `getDateJuliana` is one too high in leap years. For example, 1 February comes out as "033" instead of "032". Leap-year results should use the same numbering as other years, so three-digit codes built from them stay correct.

`getDateJuliana` takes the milliseconds between the given calendar and a reference point. The doc comment describes that point as 1 January. It divides by a day's worth of milliseconds and adds an offset. That offset is 1 normally but 2 when `isLeapYear` holds for the calendar's year. The extra day is wrong. The elapsed-day count already reflects 29 February for dates after it, because it is a real difference between two instants. So for 1 January to 28 February in a leap year, every value is inflated by one. After the leap day it is counted twice.

The fix is to drop the leap-year branch and always add 1. It is not to tune the offset by month, since the difference already does the work. The zero-padding to three digits stays as it is, and the doc comment should say leap years behave like others. A test should pin down 1 February as "032" in both a leap and a non-leap year. It should also cover 1 January as "001", and 1 March giving "061" in a leap year but "060" otherwise. I also want to check whether `isLeapYear` still has other callers.